Fragment factory methods have confusing numbered names. PasscodeFragment is created through newInstance3 and MyCardPagerFragment through newInstance2, while other fragments use a plain newInstance. The suffixes carry no meaning, make call sites harder to read, and break the usual Android convention. Each fragment's factory should simply be called newInstance, with every caller updated to match.

PasscodeFragment's static factory is newInstance3(int passcodeType, String newPasscode). It is called from CreatePasscodeActivity with type 0, from HomeActivity with type 2, and from inside the fragment itself with type 1 when a first entry moves to the confirmation screen. MyCardPagerFragment has the same kind of oddity with newInstance2(String), called from TransactionPagerAdapter. Its exception message in onCreateView already refers to newInstance(String), so the numbered name doesn't even match its own docs. LoginFragment and MyCardsFragment already use newInstance, so the numbers are unclear leftovers and don't tell overloads apart.

I'll rename both to newInstance and update every call site. An overload doesn't arise here: each class has just one factory, so there's no clash. While I'm in the confirm branch, I'll also rename the local VerifyFrag to confirmFragment, which matches Java casing and the "CONFIRM" comment. Behaviour doesn't change: the arguments, TAG3, and the back-stack handling stay as they are. I still need to search the project for other uses of the old names, including tests. The build will catch any I miss.